When a TagAllInfo is passed through a Parcel (for example between activities), its viewdate value is lost. On the receiving side it is always empty. It should arrive intact, so screens that show or use the view date get the real value.

TagAllInfo is Parcelable, and its fields travel through writeToParcel and the CREATOR's createFromParcel in a fixed order. That order ends with tockcountrycode, homeyn, tohomeyn and then the videoIds string list. The viewdate field is probably declared on the class, but it is neither written nor read, so any copy rebuilt from a Parcel loses it.

The fix is to write viewdate as a string in writeToParcel and read it back in createFromParcel at the same position. I'll place it right after tohomeyn on both sides and keep videoIds last, as the existing comment requires. If the order differs on either side, every field after it is read wrong, so both sides must change together. Parcel's writeString and readString handle null, so a null viewdate is fine. A test should fill every field, including a null and a non-null viewdate, run the object through a Parcel, and check that viewdate, tohomeyn and videoIds all come back unchanged.